The player leaderboard row binds its views through view-holder helpers with single-letter names like a and b, so nobody can tell which call sets text, toggles visibility or fetches a view. The binding code should read clearly without changing what each row shows.

Today the leaderboard adapter's a(helper, player) calls helper.a twice with a string to fill tvCount, which gets the total badge value, and tvName. It calls helper.b with the isPlayerPro == 1 condition for ivProTag, and helper.a with only an id to get the SquaredImageView for the photo. Which overload does what is unclear from the name alone. That is the real problem: every adapter built on this BaseViewHolder shares the same opaque calls, including the suggested, list and plain player adapters.

I'll move each call to the descriptive method it already corresponds to: setText, setGone and getView. The arguments stay the same, including the exact == 1 check for pro, so behaviour should not shift. I'm deliberately not touching the adapter's own override name a, since that comes from BaseQuickAdapter and probably needs a separate, wider rename. The holder class must expose these names, and every other caller of the old letters still needs a look so nothing is left calling a removed method. A binding test should confirm that the count, name, pro-tag visibility for values 1 and 0, and the default image for an empty photo all match what they were before.